The time labels under the graph do not always match where the samples are plotted. In the first ten minutes of recording the four labels step by 3 minutes, while the plotted points appear to use a different spacing, so readings look earlier or later than they were. Labels should always step by exactly the same span that a tick represents on the plot, at every zoom level up to and past 24 hours. Also, the axes and text sometimes come out with a leftover dashed stroke after a redraw and should always draw solid.

Today getTimeText picks timeSecondScale from how long ago the first sample was, in bands of 600000 ms, and separately sets intervalTime, the label step in minutes. For scales 3 and up, intervalTime is scale * 10 / 3, which is 200 seconds times the scale. The first band, under ten minutes, is the exception. There timeSecondScale is 1, but intervalTime keeps its default of 3 minutes, or 180 seconds, not 200. The x mapping, time2x, probably places a tick every 200 s times the scale, so in that first band the labels drift away from the points, 20 seconds more per tick.

Keeping two numbers that have to be updated together in about two dozen branches is how this went wrong. Setting intervalTime to 10/3 in the first branch would not work, because it is an int. So I will drop intervalTime entirely and compute each label straight from timeSecondScale: firstTime plus i * 200 * 1000 * timeSecondScale milliseconds. Then the labels follow the same unit as the plot for every scale, including 1, and no per-branch value can slip out of step again. Each branch but the last shrinks to a single assignment. The 24-hour branch still pins the scale at 144 and still does the one-time is24Hour and isFirst24Hour switch. Its comment should stop talking about labels, and the comment at scale 3 should describe the 200-second rule.

On the arithmetic: the largest offset is 3 * 200000 * 144 = 86,400,000 ms, the same ceiling the old comment gave. It fits in an int, so the multiplication cannot overflow. I will wrap it in a long cast where it is added to firstTime so the intent is plain. I should be honest that the cast applies to the result, not to the operands. The product is still formed in int, which is fine only because of that bound. If scales above 144 ever appear, the multiplication itself would need to be done in long.

The second problem is in the drawing routine. The shared paint gets anti-aliasing, color, stroke width and text size reset at the start of each pass, but not its path effect. Some later part of the draw probably sets a dash effect, for a grid or guide line, and it carries over into the next frame's axes and text. Clearing it with setPathEffect(null) next to the other resets makes every pass start from a clean paint. Any later code that wants dashes still sets them itself. I should still check that nothing expects the effect to survive from the previous frame.

Edge cases: the band boundaries are strict less-than comparisons and stay as they are. Exactly 600000 ms after the first sample goes to scale 3, now labelled at 0, 10, 20 and 30 minutes as before. Under ten minutes, labels become 0, 200, 400 and 600 seconds after firstTime, where they used to be 0, 3, 6 and 9 minutes. Past 24 hours the labels stay at 0, 8, 16 and 24 hours, unchanged. The method still appends four entries to time. Whether that list is cleared before each call is outside this change and worth a quick look.

A test should check the four label strings against dateFormat for a fixed firstTime at a few scales: 1, where the spacing is 200 s, not 180; 3 and 6, which should be the same as before; and 144, including the more-than-24-hours branch. Ideally it also checks that the x that time2x gives for each label time falls on the tick where that label is drawn. A rendering check can confirm that the axes draw solid after a frame that used a dash effect.